The product price binding cannot be handed its product by variable id: generic code that binds items through the variable-id path gets false back and the product is never set. The product name is also bound through an unclearly named helper rather than the standard text-binding adapter. Both should behave like the other item bindings.

Right now ProductPriceBinding4 offers setProduct, but there is no setVariable that routes to it. Code that only knows a variable id and an Object, such as a generic list adapter, cannot bind a Product here, so the price row probably stays empty. I'll add setVariable: when the id is 103 it casts to Product and calls setProduct, and for any other id it returns false so callers can tell it was not handled. The same id and shape appear in the sibling bindings, so this one should match them. A value of the wrong type for id 103 will throw on the cast, which I accept.

In executeBindings the name text goes through o0.d_2.f, which is hard to read. I'll call TextViewBindingAdapter.setText on nameText with productTotal directly, as the other bindings now do. A test should check that setVariable(103, product) returns true and fills nameText, and that an unknown id returns false.